A user with id "42" who joins class "7" of certified school "4" never gets the "/schools/4/notice" channel. The duplicate check treats "4" as already present because it appears in "/users/42". School and class pushes can likewise match the wrong channel. Channel matching should use whole path segments.

Today `isDuplicate` reports a school as present when any channel string contains its id anywhere. `updateChannels` first adds "/users/42" and then "/classes/7/students", so certified school "4" is skipped and its notice channel is never created. The same loose `contains` shows up in `findClassChannel`, which matches the bare class id. The school lookup does the same with the bare school id. So a push can land on the user channel or on another class's channel.

I'll make each check match its own shape. `isDuplicate` compares for equality with "/schools/[id]/notice", and so does the school lookup. `findClassChannel` looks for "/classes/[id]/", because class channels carry a role suffix. Matching whole channel strings is better than splitting paths into segments and comparing ids. The two comments in `updateChannels` and the javadocs need updating to match. The test sets user "42" with class "7" in school "4" and expects exactly the user, class and notice channels, in that order.